The today's trade statistics fragment can fail when it opens. A sticky order event that uses the presenter can be delivered before the presenter exists, so the event is lost or crashes. The fragment should handle that event reliably from its first layout.

Right now `initLayout` in TradeTodayStatisticFragment reads `MARKET_TYPE` from the arguments and sets `marketCode` to "2" for HK. It then binds ButterKnife, calls `super.initLayout(view)`, and only after that creates the `OrderPositionPresenter`. The base `initLayout` probably registers the fragment for events. A sticky order event is delivered at registration time, and its handler uses `presenter`, so at that moment `presenter` is still null. The simplest fix is to build the presenter before calling `super.initLayout`. I'm not using a null guard in the handler, because that would drop the sticky event and lose data.

The presenter needs only `getActivity()` and `this`, which are both available at that point. `marketCode` and the bound views are also set before the super call, so the handler sees a complete state. I'll update the comment to explain the new order. A test should post a sticky order event before the fragment's layout runs. It should then assert that the handler reaches a non-null presenter and that the data is applied without a crash.